The font reader class carries many duplicate aliases for the same primitive reads: readUShort, readUInt16Value, readShort, readFWord, readSignedByte, readFlags, readTag, readBytes and position. Callers use them inconsistently. Trim the reader to one canonical name per operation and move every caller onto it, so the table-parsing code reads uniformly.

In DataReader, readUShort and readUInt16Value only forward to readUInt16. readShort and readFWord forward to readInt16. readSignedByte and readFlags repeat the byte read, readTag forwards to readString, readBytes forwards to read, and position duplicates the existing position getter. Because each operation has several names, the lookup subtables mix them freely. In ChainContextPosFormat3, for example, the record count, sequenceIndex and lookupListIndex are all read through readUShort. I'm deleting the aliases outright rather than marking them deprecated. Every caller is internal, so they can all move in one pass.

Behaviour must not change. Each alias is a pure delegation, so switching to readUInt16 yields the same 16-bit big-endian value. The 0xFFFF rejection in ChainContextPosFormat3 stays exactly as it is. All remaining alias users have to move too, including the other GPOS/GSUB subtables and the header parsing in PositioningSubtableBase. Compilation will catch any I miss. A test should parse a chain-context format 3 subtable and confirm the records come out identical to before.